The test activity no longer compiles against the updated base classes and dialog callbacks: BaseActivity's view-setup hook and the change-password dialog's listener method were renamed. ViewTest must be brought in line so the debug screens build again, with unchanged behaviour.

ViewTest overrides initViews() from BaseActivity and, in its click handler, opens a ChangePasswordDialog with an anonymous PasswordChangeListener that implements onConfirm() and does nothing. The shared base and dialog APIs are being renamed: the activity hook becomes initView(), matching what other test activities such as TestActivity, TricksGameActivity and TestWebActivity are switching to. The password listener's method probably becomes onSuccess(), and I still need to confirm that in ChangePasswordDialog itself. With @Override in place, the old names stop compiling rather than silently turning into unused methods, which is the failure I'm fixing.

The fix is a straight rename of both overrides. The bodies stay as they are: the listener remains empty, and initView() still only looks up AvatarCheckView by R.id.avatar_test_view. I'm not adding behaviour, because this screen only checks that views inflate. Another route would be to keep the old method names as aliases in the base class, but that would leave two hooks in place and invite drift. The build compiling is the real check, and launching the activity to see the avatar view inflate and the dialog open is enough to confirm it.